Video call command types are passed around as bare integers: 2 for reject, 3 for accept, and others. This happens in the IM command handler, the invite page and the chat fragment, so it is hard to tell which command each branch handles. The same meanings should read by name everywhere, without any change in behaviour.

In ImCommandHandler, a video command with business type 2 is always forwarded, and type 3 is forwarded only when the sender matches getUserId(2). Such a command gets its sender id set and goes to EventBus. The invite activity switches on 5, 2, 3, 0 and 7 and sends 3, 7 and 2. The chat fragment sends 1 to invite. Nothing ties these numbers together, so a typo or a mismatched meaning would slip through.

I'm putting named constants on VideoCommand (invite, reject, accept, quit, not-response, switch-voice) and replacing each literal with them. Each constant must keep the value of the literal it replaces. The unrelated 2 passed to getUserId stays as it is, because it is not a command type. The handler's condition logic and the unused intent stay untouched. A test should check that each constant equals its old number, and that reject and accept from the matching sender still get forwarded.